When a rewarded video ad is created, or a new load callback is set, the load runs later on a worker thread. If the app checks whether the ad is ready before that work starts, the load can fail or never happen. The ready check may clear or swap the current adapter in the meantime. A quick ready check right after creating the ad should leave the pending load running, and the ad should still report "loaded" once it finishes. Interstitials have the same problem and need the same outcome.

Right now the constructor-side setup and setLoadCallback both assign a fresh MaxRewardVideoAdapter to the field mPeekedRewardVideoAdapter. They then queue a runnable on the work thread, and that runnable reads the field again when it runs, calling getUnitId, getPolyProxyCallback and loadRewardAd on it. Other paths change the field: isReady can drop it, and a later setLoadCallback replaces it. So the runnable may see null or a different adapter from the one it was queued for. In the null case it throws. In the other case the wrong adapter gets the placement and the load.

My fix is to capture the adapter in a final local at the moment I create it, assigning the field and the local together, and to have the runnable use only the local. Guarding with a null check inside the runnable would stop the crash, but it would quietly drop the load the caller asked for. Locking the field would not help either, because isReady clearing it is legitimate. Capturing the local keeps each queued load bound to its own adapter. The field still tracks the latest one for isReady and show. I leave a comment saying the work thread loads this adapter even if isReady drops the field first. MsInterstitialWrapper needs the identical treatment in its load path and in setLoadCallback.

A test should hold the work thread and create the ad, then assert that isReady is false. It then releases the thread and checks that the load callback reports "loaded". The same test should exist for interstitials, and a show-then-reload check should confirm a new adapter replaces the shown one.